The 139 mail launcher builds its web-mail page addresses (SMS, post office, cloud disk from the Me screen, the compose page, and the read-mail page opened from the main screen) with the same HTML5 host typed out in full at every call site. Pointing the app at a different environment, such as a test server, means hunting down and editing each literal. That is error-prone, and a missed one silently sends users to the wrong server. The base address should be defined once and shared by every one of these pages.

Right now `MeFragment.onClick` builds three URLs for the SMS, post office and cloud-disk rows. Each one concatenates a full HTML5 host literal with a page path, the `sid`, and the key `k` (the last four characters of the uin). `SendMailFragment` builds the compose page the same way, and `MainActivity` does it for readmail with a `mid`. The host is duplicated in every spot. Nothing ties them together, so a change of environment has to touch five places in three files.

I'll put the base address in the app's shared config class and keep only the path, such as "html/sms.html" or "html/mpost_v2/index.html", at each call site. Moving the whole URL builder into a helper is tempting, since the `k` derivation is also repeated. But that reshapes several handlers for little gain, and the query strings differ (readmail adds `mid`). Keeping the concatenation inline and replacing only the host keeps the change mechanical and easy to review. Each file then imports the config class.

The main thing to get right is the slash. The constant has to carry the trailing slash, because the paths at the call sites begin with "html/" and have none in front. If the slash were missing, every URL would come out malformed. Query parameters and the `k` computation stay exactly as they are. A test should pin down that each built URL equals the configured base followed by the expected path and query, so a future edit to the constant or a path can't produce a double or missing slash. I should also grep the project for any other copy of the host literal that still needs the same treatment.